Context.equals and hashCode throw a NullPointerException when a context has no asserter. That breaks any context that nobody asserts once it is used to key arcs. Separately, ResourcesGroup.equals treats a group as equal to any smaller group it contains, which gives wrong equality results. Both should follow the usual equality contract.

Context.equals currently calls assertedBy.equals(cobj.assertedBy) directly, and hashCode calls assertedBy.hashCode(). A context created with a null asserter therefore fails as soon as it is hashed or compared, which happens when it keys arcs. I'll make the comparison null-aware: two nulls match, and a null never matches a non-null. In hashCode, null contributes 0, and the javadoc will say so, so equal contexts still hash alike. ResourcesGroup.equals uses containsAll, which is one-directional. A group of {a, b} equals a group of {a}, yet not the reverse, so it isn't even symmetric. Comparing the collections with equals fixes that. I should probably check that both sides use the same collection type, because list equality depends on order.

The test in the DataModel suite should cover both. It adds a target under a context asserted by nobody, which must not throw. It then checks that this context differs from one asserted by a resource. Finally, it checks that a two-resource group is not equal to a one-resource group.